On the VOD player screen, tapping the picture-in-picture button does not put the player into picture-in-picture the way it should. The action treats the player like any other activity and asks for default PiP parameters, so the window does not follow the video's shape. Once the system reports the switch, the screen should show only the video: the title ("Behind") and the "More" control should go away. Users expect the PiP button to shrink the playing VOD into a small video-only window. A test should cover the flow from the button tap.

The PiP button's action, kind 4 in ScopedAction, walks the ContextWrapper chain until it reaches an Activity. On API 26 or newer it then calls enterPictureInPictureMode with a PictureInPictureParams built with no settings. That is fine for the cast screen. The player screen, though, knows things the generic path does not, chiefly the video's aspect ratio. So when the context turns out to be a com.dorvitec.player.PlayerActivity, I want the action to hand off to that activity's own enterPictureInPicture, which builds parameters from the video's ratio. Any other Activity keeps the old path. I prefer this over reading the ratio inside ScopedAction, because the action has no clean way to reach the player's video size, while the activity does. I also update the class doc to describe the new behaviour.

The player activity also has to react when the system confirms the switch. When onPictureInPictureModeChanged reports true, the overlay UI should be hidden, meaning the title and controls such as "More", so that only the video remains. I still need to check how PlayerActivity wires that callback into its Compose or view tree. I also want to make sure enterPictureInPicture handles devices without the PiP feature, or below API 26, without crashing.

The test in VodPlayerTest pins this down from the user's side. It enables FEATURE_PICTURE_IN_PICTURE on Robolectric's package manager and opens a VOD ("V1"). It finds the button by the content description "Picture-in-picture", filtering on the btn_gnb_pip_32 drawable so it gets the right view, and clicks it. Then it checks isInPictureInPictureMode. Robolectric does not deliver the mode-change callback itself, so the test calls onPictureInPictureModeChanged(true, …) by hand. Finally it waits until "Behind" disappears and asserts that neither the title nor "More" remains.